GPSCommand still extends the old finance SDK command base class and uses the SDK's loading dialog. The other JS bridge commands are moving off that SDK package. GPSCommand needs to follow them so that nothing in the bridge depends on the old SDK command or utility classes.

Today GPSCommand extends BaseJsCommand from app.sdk.finance.command and holds an app.sdk.finance.util.LoadingDialog in its loader field. It overrides execute() to call requestParams with a GPSLoader. The sibling commands (DeviceInfoCommand, IDCardCommand, GooglePurchaseCommand, GetPermissionCommand) now extend FinanceJsCommand and override run2(), and DeviceInfoCommand and GetPermissionCommand use LoadingDialog2. GPSCommand has to match, or it stops compiling once the old base is gone. I could keep a shim subclass of BaseJsCommand, but moving the whole bridge onto one base is cleaner.

So I switch the superclass and the loader type, and rename the override to run2(). The body of that override stays the same. GPSLoader, which assigns host.loader, must switch to LoadingDialog2.create2() at the same time, or the assignment won't type-check. Any place that dismisses the loader should probably be checked, along with the timer cleanup and the observer handling. A test should confirm that run2() is what the dispatcher calls, and that the loader still shows when loading is set and is dismissed on reply or timeout.